The editor tests build the activity and write the sample photo in field initializers. That work runs while JUnit is still constructing the test instance, before Robolectric setup is clearly in place. If writing the photo fails, the error shows up as a confusing construction failure. Each test should open the editor on a fresh photo in normal test setup, and failures should be reported clearly.

Today EditorTest holds the editor and its frame in final fields. The editor is built with Robolectric.buildActivity in the field initializer, with an imageUri extra pointing at a file from the static photo() helper. That helper calls Waits.photo on the application cache directory and wraps any checked exception in an AssertionError. All of this happens inside the constructor. It depends on RuntimeEnvironment.getApplication() already being usable at that point, and any failure is reported as an instantiation error with the real cause nested inside the AssertionError.

I'm moving the setup into a @Before method that throws Exception. Waits.photo can then throw directly, the try/catch and the static helper go away, and JUnit reports a setup failure with the original exception. The fields become non-final and are assigned there after the photo is written to a local: first the built activity, then the frame looked up by R.id.editor_frame. Each test still gets a fresh photo.png and a fresh activity. Only the org.junit.Before import is needed. The existing tests should pass unchanged and should still find the frame non-null.